The frame cache for clip editing stores its on-disk frames through an in-house disk cache class, even though what it needs is exactly the standard Jake Wharton DiskLruCache. Keeping a separate class that does the same job adds code to maintain and makes the cache harder to reason about. The frame cache should use the standard library directly. Its behaviour must stay the same: the same size limit, the same entry naming, and the same retry when opening fails.

FrameCache keeps a memory LruCache plus a public `diskCache` field of type `app.cache.disk.DiskCache`. `initCache` opens it with `DiskCache.open(cacheDir, 1, 1, 50 * 1024 * 1024)`. If opening throws an IOException, the field stays null, so the next `initCache` tries again. Writing and `readFromDisk` both go through `diskCache.edit(String.valueOf(key.hashCode()))`. They then use `Editor.newOutputStream(0)` or `newInputStream(0)`, and a null input stream is handled. Every call here lines up with DiskLruCache's API one for one: `open(dir, appVersion, valueCount, maxSize)`, `edit(key)`, and the `Editor` stream methods on index 0.

Because the calls match, I can change the import, the field type, the `open` call and the two `Editor` references to `com.jakewharton.disklrucache.DiskLruCache` and leave the logic alone. I could wrap the library behind the old class name instead, but that only keeps the extra layer this task is meant to remove. The parts that matter stay fixed: the 50 MB limit, app version 1, one value per entry, keys from the decimal hashCode, and the retry when opening fails. Any frames already on disk may or may not be readable after the switch. If they are not, they should only show up as cache misses and get rewritten, but that still needs a look.

The build needs the DiskLruCache dependency, which needs checking. Anything else that references `app.cache.disk.DiskCache` or reaches into `FrameCache.diskCache` also needs a look before the old class can go. A test should write a frame and read it back by the same key and get an equal value. It should check that reading a key that was never written yields null. It should also check that a directory that cannot be opened leaves `diskCache` null, and that a later `initCache` still opens it.